Two tests in AppJobsTest each repeat the same loop over the upgrader's log. The loop checks whether a "purchase not completed" message was written. One test turns ads off through the settings dialog. The other feeds a cancelled activity result to the upgrade request.

The duplication makes both tests harder to read. It also means a change to the message wording has to be made in two places. The check should exist once and be shared by both tests, with no change to what either test asserts.

Both tests currently build a local boolean named answered. Each one walks `ShadowLog.getLogsForTag(UpgraderBase.TAG)`, ORs in whether each item's msg starts with "purchase not completed", and then asserts the result is true. The loops are identical. The only difference is what comes before them: in one test, the ads-off click followed by `Start.idle()`; in the other, `onActivityResult` with `REQUEST_CODE_UPGRADE` and `RESULT_CANCELED`.

I'll move the loop into a static helper on the test class, declared just above the first test that uses it. It returns the same boolean, and each test calls it inside its existing `assertTrue`. The helper could use a stream with anyMatch. I'll keep the plain loop instead, so the logic is clearly the same as before and fits whatever Java level the test build targets.

The helper reads the shadow log at the moment it is called. Its timing is therefore the same as the old inline loop: after idling in the first test, and after the controller block in the second. Every other line stays as it is, including `App.isPro()`, `getIsAppUpgraded`, and `dialog.dismiss()`. No production code changes. The helper should not be annotated as a test. Both tests should still pass, and if the log message ever changes, both should still fail.